Players can open premium from the account actions, but they have no way to compare the premium plans, and they cannot buy premium time with coins for a length they choose. The premium screen should list the plans next to each other with their prices. A player should also be able to pick a 30-day period and see its coin price against their balance before buying. After the purchase, coins are deducted, premium is extended, and the app returns to the character list.

The existing tests in this class drive the account actions screen through the device harness. The coupon test, for example, checks that claiming a coupon adds 500 coins and then clears it from the records. The premium entry point opened by tapping buyPremiumButton does not yet show the other tiers, and it has no coin-paid, duration-based purchase. I will build both in the UI and store code. Those other files probably include the premium screen and the records layer that stores premium expiry. Then I will pin the behaviour down with two device tests.

The comparison test opens the extra options and checks that the premium, bronze and gold add buttons all appear. It also checks the titled prices, "Bronze title: 10.00" and "Gold title: 30.00". The purchase test seeds 600 coins, selects DAYS_30, and expects "Price: 500 / 600", so the label shows cost over balance. It then buys, closes the confirmation, waits for CharacterListScreen, and checks that 100 coins are left. For expiry, I assert that it lies more than 29 days in the future rather than exactly 30 days out. The seconds-based storage and the time the test takes would make an exact equality check flaky. The case of a balance below the price is a real edge case, but these tests do not cover it yet.